Taking the ID card photo with the camera on the second shop-details screen fails in several ways. After I grant camera and then storage access, no camera opens, and I have to tap again. When I cancel the camera, the app still uploads a file, which can be the photo from my last capture. If the screen is recreated while the camera is open, coming back can fail because the photo's path is gone. Choosing from the album opens the picker even when I deny access.

I want the camera to open as soon as both permissions are granted. A cancelled or orphaned capture should upload nothing. The picker should open only when access is granted.

In onActivityResult, the RC_TAKE_PHOTO branch compresses whatever sits at mTempPhotoPath and starts the upload before resultCode is looked at. A cancelled capture therefore still sends a file, and it can be the previous photo because the camera wrote nothing new. If the activity was recreated, mTempPhotoPath is null, and compressImage(null) will probably throw or produce garbage. I'll break out early unless resultCode is Activity.RESULT_OK and mTempPhotoPath is non-null. The Activity import needs a check in this file.

The permission handler only takes the photo when exactly two results come back, both granted. The test's flow shows CAMERA and then WRITE_EXTERNAL_STORAGE being requested one at a time. The sibling ShopAddThreeOneActivity's click handler does the same, and this screen probably does too. So grantResults has length one, the check never passes, and the user has to tap again. I could make the click handler request both at once to fit the length-two check. I'd rather keep the existing one-at-a-time order and make the callback continue it instead. The new rule is that one granted result leads to asking for WRITE_EXTERNAL_STORAGE if it is still missing, and otherwise to takePhoto(). A denial does nothing. Storage is checked with checkSelfPermission rather than assumed, so it doesn't matter which of the two permissions the grant answered. RC_CHOOSE_PHOTO currently calls choosePhoto() regardless of the result. I'll guard it on a single granted result. ShopAddThreeOneActivity gets the same treatment in both methods, and its click comment about asking for storage "on a later tap" needs updating.

The test should walk through the camera permission and then the storage permission. Before each grant it should check that the last requested permission matches. It should then check that the next started activity is an ACTION_IMAGE_CAPTURE intent. Next it places a file where the camera would write, returns RESULT_OK, and checks for exactly one upload and a visible delete control. A following RESULT_CANCELED should leave the upload count unchanged. So should RESULT_OK delivered to a freshly started activity. The test refers to ShopAddThreeTwoActivity.RC_TAKE_PHOTO, so I need to check that it is visible to the test.